The spot-detail image dialog adapter inflates item layouts through ViewDataBinding.O and reads the row view from the unclear field k. Those names say nothing to a reader and are not the public data-binding API. The adapter should use the standard, readable data-binding calls and keep the same behaviour.

Right now onCreateViewHolder calls ViewDataBinding.O with the inflater, the item_spot_detail_image_dialog_image layout, the parent, false and null, and casts the result to ImageItemBinding. SpotDetailImageViewHolder then passes itemBinding.k to RecyclerView.ViewHolder as the item view. Both names are opaque and look like internals, not the public surface. The same pattern runs through the other adapters, fragments and factories, including the dialog that hosts this adapter, so I'm changing them all together.

I'll call androidx.databinding.DataBindingUtil.inflate with the same five arguments and keep the cast to ImageItemBinding. I'll use binding.root in place of k. I'm not changing the argument list or the attach flag, so the layout params and parent handling should stay as they are. Keeping the existing cast is the smallest change, though a direct generated-binding inflate could come later. A check should confirm that each row still inflates to the right binding type and that the holder's itemView is the binding's root.